The licensed-earnings screen no longer lines up with the rest of the app. It still reports load failures through the old ErrorMessages object, while the error helper is now used elsewhere as a plain function. It also reads the earnings total under the old lowercase property name. The fragment should build again, report errors the same way as the other screens, and keep showing the formatted total earnings.

In LicensedFragment, both observers handle the ERROR state the same way. They grab the activity and, if it is non-null, call ErrorMessages.showError with the resource's error cast to Throwable. Elsewhere the project already uses a top-level showError from com.evdator.android.util.error: the store upload observer imports it, and the order-media and rejected-photos screens are moving to it as well. So I'll switch the import and both call sites to the top-level function. I'll keep the null-activity guard and the Throwable cast as they are, so nothing is shown when the fragment is detached. Whether ErrorMessages can be deleted outright still needs a look across the remaining callers.

The data models seem to be moving to capitalized property names. Sales.Id, SalesMedia.Id and DownloadToken.Token are used in the other screens, so Earnings probably now exposes Total, and the earnings display has to read earnings.Total. The dollar format string and the date label stay as they are. A test should check that an ERROR resource still produces a message when the activity is attached. It should also check that the total text shows the value formatted through R.string.dollar.